When an operational bank account has no PaymentInstruction1 value, Payment_InstructionTransformer fails in an equals call instead of producing output. A missing instruction should be written as "null", the same way the other payment instruction transformers write it, so records without an instruction still transform.

Right now setTransformedFieldValue reads PaymentInstruction1 from OperationalBankAccount through getDAOValueByKey and uses it directly. When the value is missing, payment_Instruction is null, and the equals call further down throws. The existing comment already admits the value is not checked for null here. ProductClass and the enumeration strings are fetched next to it, but the failure is on the instruction value.

I want to replace null with the literal string "null" right after the lookup, because the other payment instruction transformers probably write it that way, and matching them keeps the output consistent. Null-safe comparisons at each equals call would avoid the exception, but the field might come out empty or different from its siblings. Defaulting once at the top covers every later use. I'll also update the comment. A test should run with no PaymentInstruction1 and check that there is no exception and that "null" is written.